Our internal helper class for casts, equality checks and collection appends is named ObjectUtil, which says nothing about its role. Callers in table layout, style application and document fixup use it mostly on document nodes and styles. We want the helper to go by a name that reflects this node-oriented purpose, with every caller updated, and behaviour left exactly as it is.

Right now TableGridLayout2 imports ObjectUtil from the internal package. It calls appendTo to collect CellRange row groups whose cell widths are non-empty. It calls castOrNull to get the table's Document in isEligible and the table's TableStyle in hasStyleBorder. Other classes also call safeCast, addItem, areEqual, isEqual, asType, getValue and putValue on the same helper. I am renaming the helper to NodeUtils rather than splitting it into several classes or inlining the casts. A plain rename keeps every method signature and every call site's logic the same. Only the import and the qualifier change, so the null checks after castOrNull keep their current meaning.

The rename has to cover every importer together, or the build breaks. That includes TableStyleVisitor, DocumentFixupVisitor, StyleApplier, DocumentNode, and any other files that import the class. DocumentFixupVisitor also moves its MessageFormatter calls to trim and areEqual. That is a separate rename to carry along, and I still need to check the MessageFormatter side. No new behaviour needs a test. Existing table layout and style tests should pass unchanged, and a clean compile confirms that no reference to the old name is left.